The activity-scoped dependency graphs are written against types with unclear short names, a holder type, a provider interface, a factory interface and a caching wrapper. Anyone reading or changing a graph has to guess what each one means. The same names appear in this component, in the navigator provider it feeds, and in the other per-activity components. I want these graphs expressed in the standard dependency-injection vocabulary of providers, factories, instance holders and double-checked caching, so they are readable and match the rest of the ecosystem. Behaviour, construction order and scoping must stay exactly as they are.

Right now ActivityComponent wraps the Activity with t40_2.f(activity), keeps the result typed as jb0.b_2, and casts it back to t40_2 for activityHolder. The locationRepositoryProvider, navigatorProvider and settingsProvider fields and every nested provider class are typed as kd0.a_2, and anything that should be built only once per component goes through jb0.a_2.a. The wiring is sound, and the comments already describe the intent: the Activity enters the graph only through the factory, navigatorProvider is built last because BgcNavigatorProvider stores the references it receives, and the parent-backed wrappers delegate on every get(). The names themselves say nothing. From the usage I read kd0.a_2 as a provider, jb0.b_2 as a factory, t40_2 as an instance holder and jb0.a_2.a as a memoizing wrapper. Those are exactly the roles of javax.inject.Provider, dagger.internal.Factory, InstanceFactory and DoubleCheck.provider.

I'd rather switch to those library types than write my own clearly named interfaces. Local replacements would still need to stay compatible with the factory classes this file passes values into, such as ResourcesProviderFactory, DataSwitchingProvider, SwitchingProvider and BgcNavigatorProvider. The library types are already the contract that kind of generated factory code expects. So the change is a one-for-one type substitution. Statement order stays the same, the constructor arguments stay the same, and the ids passed to the factories (0 here) stay the same.

The risk is in how far the substitution reaches. BgcNavigatorProvider has to become a Factory with Provider-typed fields and constructor parameters at the same moment. Otherwise the call that builds navigatorProvider stops compiling. Its null checks currently go through a0_2.e, and those probably map onto the Kotlin Intrinsics parameter checks, keeping the same message strings. BackLicenseViewModelFactory and BookingFlowComponent use the identical pattern and need the same treatment, including the comments that name the old wrapper. I still need to check that ResourcesProviderFactory, DataSwitchingProvider, SwitchingProvider and ViewModelSettings.DEFAULT are typed compatibly with Factory and Provider. In particular, DoubleCheck.provider(ViewModelSettings.DEFAULT) only compiles if DEFAULT is itself a Provider.

There are two edge cases. First, the cast on activityHolder. InstanceFactory.create is declared to return a Factory, and I'm relying on it returning an InstanceFactory in practice, so the cast keeps working. Second, the locals placesClientProvider and locationPermissionCheckerProvider stay raw Provider, as they were raw before. That means unchecked-conversion warnings at the BgcNavigatorProvider call are expected, and type mismatches between providers still surface only at get() time. I also need to confirm how InstanceFactory.create handles a null Activity compared with how t40_2.f handled it, because a null check that moves from get() time to construction time would change when the failure appears.

The nested wrappers (HcResProvider, RemoteConfigProvider, AnalyticsProvider, LocationProviderFactory, BgcRepositoryProvider, BgcCheckrNavigatorProvider) only change which interface they implement. Their get() bodies, their delegation to the parent component and their NullPointerException messages stay untouched. Their public fields on ActivityComponent keep their wrapper-class types, but locationRepositoryProvider, navigatorProvider and settingsProvider change type, so any callers outside this file that assign or read those as kd0.a_2 need updating as well.

Tests should pin the behaviour rather than the types. For one component, repeated get() on locationRepositoryProvider, navigatorProvider and settingsProvider should return the same instance. activityHolder.get() should return the Activity passed in. HcResProvider.get() should return whatever the parent returns on each call, and should throw a NullPointerException with the existing message when the parent returns null. A navigator built through navigatorProvider should receive non-null collaborators, which guards the ordering constraint.